When I rename a subject in the class editor and go back to the main screen, the open lessons panel still shows the old subject name. The panel should show the new name as soon as I return, without me having to switch panels or restart.

Main_Base's result handling marks the shown panel for reload only for a fixed set of request codes: the reminder, class entry, checklist, group and lesson editors (9, 21, 22, 23, 46, 56, 101, 102). The class editor opened from MENU_EDIT_CLASS is not in that set. So after a rename, spinnerPanel keeps its built rows and the lessons panel shows the stale subject name. The category editor picks the rename up, but the panel does not. Rather than rebuilding all of Main on return, I add the class editor's request code to that condition. The panel then gets needsReload and the cheaper, existing reload path does the rest. The generic screens, the entry kinds among them, need the same treatment, so they join the condition too.

In the existing rename test, the fixture needs a lesson for CLASS_A and SUBJECT_A ("Probe"), and Main has to show panel 1 before the editor opens. After renaming "7a/Mathe" to "Algebra", the test has to go back to Main through UserPath.returnTo so that the result callback really runs. It then pins that the first row's title reads "Algebra". The view id used there is a raw number whose resource name is unclear. The existing category-editor assertion stays as it is.